Galleries on the home screen now load independently and can finish in any order. The test harness still waits for specific gallery titles with fixed counts before it hands back the home screen. That wait is brittle and can pass before every row is ready. The home screen should count as ready only once every gallery has loaded. That "loaded" check should also be shared, so every test that needs it uses the same one.

StartApp has its own private `loaded` check. It is true when the decor view shows some text and no view with id `R.id.loader` is still shown anywhere in the hierarchy. StartApp uses it to decide when the current activity has settled. RunApp's home-screen helper does something else: it waits for "Sermons & Talks (2)" and "Trending (2)" to appear. Galleries now answer on their own and in any order, so that condition ties the helper to particular data and can return while other rows still show their loaders. The loader-based check is the right general signal.

I'll move `loaded` and its recursive `loading` helper into RunApp. `loaded` becomes public, and the home helper waits on it against the home decor view. If `idleUntil` gives up, the helper throws an AssertionError instead of quietly handing back a half-loaded screen. StartApp then calls `RunApp.loaded` and drops its copy, along with the View and ViewGroup imports it no longer needs. Note that a screen with no text counts as not loaded even when no loader is showing. A test should pin down that the returned home screen has no visible loader.